The M3U8 servlet still carries leftovers from the older response-building approach: helpers that wrap a ServerResponse and add an "Accept-Ranges: bytes" header, a forbidden-response builder, and a date-and-cache header helper. Nothing in the servlet calls them anymore. Its request handling writes straight to the servlet response through HttpResponses. These dead helpers, and the imports that only they need, make the class harder to read and keep it tied to a response type the proxy servlets are moving away from. The class should contain only what its real request path uses, and its behaviour should stay the same.

Right now M3U8Servlet defines two private static createResponse overloads, one taking a String message and one taking an InputStream. Each builds a ServerResponse and adds "Accept-Ranges: bytes". The class also has getForbiddenResponse, which returns a text/plain FORBIDDEN response, and a protected static addDateAndCacheHeaders, which sets Date through getTime and sets "Cache-control: no-cache". The servlet's live path answers through HttpServletResponse, with failures going to HttpResponses.sendErrorStatus(response, 503), so these helpers look unreachable. They belong to the older ServerResponse-returning style. The other proxy servlets are being aligned on HttpResponses (FileStreamServlet now uses HttpResponses.parseRange and serveContent, and OtfServlet uses HttpResponses.Range), so this leftover code should go.

I'm deleting the helpers rather than porting them to HttpServletResponse, because nothing calls them and porting would only keep dead code alive in a new form. Once they are gone, the imports of unnamed.ServerResponse and java.io.InputStream have no users, so I drop those too. I keep getTime, because it is a separate static method and something may still use it. I keep getCookie and the URL-building helpers unchanged as well.

The main risk is addDateAndCacheHeaders. It is protected, so a subclass or another class in the same package could probably call it. Before removing it I need to search the project for any callers, and do the same for the private overloads in case reflection or generated glue touches them. A test only needs to confirm that the project still compiles. The existing M3U8 request behaviour (playlist served, 503 when no URL resolves) should pass unchanged.